NetTask duplicates the same response-body reading loop that Helper already uses. Both read the stream in 4096-byte chunks and decode it as UTF-8. The two copies can drift apart. I want a single shared way of reading an HTTP reply body so both callers behave identically.

Right now NetTask checks that the response code is HTTP_OK and otherwise throws an IOException. It then opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the buffer decoded as UTF-8. Helper holds the same loop word for word inside its own request method. The cause is plain duplication. Pulling the loop into a public static Helper.readBody(HttpURLConnection) gives both callers one copy, and NetTask imports Helper from com.lordenix.

I keep the status check in each caller. Helper's message appends the URL and NetTask's does not, so only the read is shared. The finally block with conn.disconnect() stays where it is. One gap remains: in.close() is not in a finally, so a read failure leaves closing to disconnect. That is the same as today. NetTask no longer needs its InputStream and ByteArrayOutputStream imports. A test should confirm a multibyte UTF-8 body longer than 4096 bytes comes back intact.